When a login expires, the app sends the user to the login screen. After they sign in again, the fresh main screen still reacts to that old expired-login error and sends them straight back to login, so they can never get in. The main screen should act only on errors that arrive after it starts.

The error codes reach the main screen through the shared `ErrorLiveData` singleton. LiveData replays its current value to every new observer. So when `MainActivity` is created after re-login and subscribes, it probably gets the old 21014 still held there and routes to `LoginActivity` again. The cause is the replay of an old value, not the routing itself. The mapping 21014 → login and 8215 → real-name is fine and has to keep working.

One fix would be for the handler to clear the value once it has used it. That changes shared state that other observers may rely on, and it can race with them. I would rather have `MainActivity` skip whatever value is already pending when it subscribes, and react only to later sets. A later set of the same code, 21014 again, must still fire.

The test in `StartTest` should cover both sides. It sets 21014 before the main screen is built, idles for a second, and then drains every started activity, asserting that none is `LoginActivity`. After that, the existing loop checks that codes set afterwards still route to login or real-name.